In the per-day rows of the navigation/stats view, the date label ("today", dates, and so on) does not show in white the way the selected, emphasised text does elsewhere on the screen. It should render white so it is easy to read and looks consistent.

Right now the row's date Text uses TextStyles.Label as it is, so it takes whatever color that style defines, probably a muted one. The count and duration next to it use TextStyles.Display, and I'm leaving that as it is. The simplest fix is to copy the style here with color = ColorWhite, which means importing ColorWhite from app.theme.

I'm not changing Label's color globally. It's a shared style, and SelectionList is being moved onto TextStyles.Label with its own explicit colors: ColorWhite when selected and ColorGrey otherwise. Other callers probably rely on Label's default too, so a theme-wide change would ripple further than this row needs. Keeping the override local limits the effect to this label.

A unit test can't check color well, so the screenshot test in HistoryStatsTest is the real check. Pinning the screen size with fixed qualifiers and scrolling to the "Videos by hour" chart before the stats-all shot should make the captured image stable enough to show the label in white.